TDeviceEnv still exposes its network as the old TNetworkType enum, while the other message structs are moving to the shared enum types. Its getter, setter and wire decoding should use the shared NetworkType. That way callers handle one enum per concept, and the network value keeps round-tripping unchanged.

Today TDeviceEnv keeps its network in a field named Network typed TNetworkType. It exposes that type through getNetwork and setNetwork, and read() turns the incoming i32 into a constant with TNetworkType.findByValue. The structs around it (TDevice, TUser, TFile, TRange, PushMessage, MailMessage) are moving their enum fields to the shared types with a fromValue lookup, so this one is the odd one out. I am retyping the field, getter and setter to NetworkType and decoding with NetworkType.fromValue, rather than adding a conversion layer between the two enums. I keep the capitalised field name and the setter's parameter name type.

The comment beside the read insists the lookup in read and getValue in write agree. So I still need to check that NetworkType's numbering matches TNetworkType for every constant, and that write() still sends a value NetworkType provides. I also need to check what fromValue returns for an unknown number compared with findByValue, probably null. Callers of getNetwork and setNetwork need updating too. A test should write then read every network value and pin down what an unrecognised i32 produces.